The share setup in ShareHelper passes bare numeric resource IDs for the notification icon, app name and share title. These are unreadable and silently break whenever resources are regenerated. Resources should be referenced by their symbolic names so the code stays correct and maintainable.

ShareHelper configures OnekeyShare with literal integers. 2130837859 goes to setNotification as the icon. 2131361855 is used twice, once for the notification text and once for setSite. 2131361796 is used for setTitle. These numbers are only valid for one build of the generated resource table. If resources are added or reordered, the IDs shift and the share sheet can show the wrong icon or string, or throw. I'm switching to R.drawable.lottoryclub_icon_80, R.string.app_name and R.string.share, and importing com.jalnotor.R. The mapping comes from the resource table, and QuickActionMenu's inflation code gets the same symbolic treatment, which resolves 2130837859 to the same drawable.

Behaviour should otherwise stay the same. The URLs, the hidden WechatFavorite platform and the listener are untouched. I still need to confirm that R.string.share and R.string.app_name exist with the expected text. Other files probably carry literal IDs too. A useful test opens the share dialog and checks that the title, site name and notification icon match those resources.